The small house built by this structure piece is furnished oddly. Next to the bench there are two log stumps with torches on top where tables belong, and a chest sits in the corner where a workbench would fit. The interior should read as a furnished room: two small tables beside the bench and a crafting table in the corner. The door in the front doorway should stay in the same spot. Related pieces are getting the same log-to-fence treatment, so this house should match them.

Right now the piece puts a LogBlocks block at (6,1,3) and at (4,1,3), each with a TorchBlocks block directly above at y=2. It also puts a ChestBlocks block at (7,1,1). The bench stairs at (3,1,4) and (4,1,4) stay as they are. So the two spots beside the bench are lit posts, not furniture. I want a fence post with a wooden pressure plate on top at each of those two spots, which is the usual way to build a table, and a craftingTable where the chest is now. Other pieces are swapping LogBlocks for fence in the same way, so using Blocks.fence and Blocks.woodPressurePlate keeps them consistent.

The positions stay exactly the same. Only the block states change, so placeBlockSafe and the bounding-box clipping behave as before. The doorway clearing at (1,1,0) and (1,2,0) and the step check below the entrance stay the same too. The door call moves with the other edits: the state passed to placeDoor at (1,1,0) is now built from Blocks.TorchBlocks.defaultState through rotateBlockData(..., 1). I still need to check how placeDoor reads that state.

A generation test should check that fence sits at (6,1,3) and (4,1,3), that wooden pressure plates sit above them at y=2, and that a crafting table, not a chest, is at (7,1,1). It should also confirm that no torches remain at y=2 and that the doorway gap still holds the door.